The doc comments in the vault drawer route and the notebook row restart body point at composables named VaultDrawer and OutlineHeadingRow. Those names do not match what the code calls. Readers tracing these wrappers end up at the wrong place. The comments should name the real targets so navigation through the code is accurate.

VaultRouteContent builds the vault drawer. It turns the stored tree URI into a folder label, reads notebook and list state, and remembers handlers. Its class comment and the inline comment on handler caching both say the callbacks go to VaultDrawer. The composable actually invoked lives in OutlineScreenKt and is named NavDrawer. The sibling NotebookRowContent has the same problem: it says it replays OutlineHeadingRow when it really replays OutlineScreenKt.HeadingRow. I only need to fix the comments so they name the real callee. Behaviour stays as it is: the handlers are still rebuilt when composer.h(viewModel) reports a change or the slot is empty.

In the class-level doc I use the qualified form OutlineScreenKt.NavDrawer, since NavDrawer alone is ambiguous. In the short inline note I use plain NavDrawer because it reads fine there. Other wrappers probably carry similarly stale names and still need a look. No test is meaningful, because nothing executable changes.